The SD card launcher list and the file-browser chooser in SDCardFiles still rely on their own launcher item type and a launcher-specific adapter API. Shared app-chooser code already offers an item type and adapter for this job. Both spots should use that shared model, so there is one representation of "an app the user can pick" and the two copies cannot drift apart.

Right now LauncherList keeps a List<LauncherItem>, hands it to a LauncherAdapter through setItems, and on a tap builds an ACTION_VIEW intent from launcherItems.get(position).component. SDCardFiles.showFileBrowsers builds LauncherItem objects from the PackageManager query, and when it launches directly it reads launchers.get(0).componentName. So the same concept has two field names across the two call sites. I am moving both to AppChooserItem, which has the same (icon, label, ComponentName) constructor and exposes the component as component. LauncherAdapter now comes from the shared unnamed package, and its method is setData instead of setItems. I could keep a thin local adapter or an alias type, but that would keep the duplication this change is meant to remove.

The click handler indexes launcherItems directly, so the adapter must show exactly that list in that order. I am passing the same reference into setData and updating the comment to match. Other places that still import the old launcher LauncherItem or LauncherAdapter probably need the same edit; I should grep for them before deleting the old classes. A test should check two things. Tapping row N starts the component of item N. When only one browser is installed, the launch uses that item's component.